Two click handlers in AboutMeFragment that open YoutubeVideoActivity each build a local Bundle named `mBundle`. The `m` prefix is meant for member fields, so it misleads readers about where the variable lives. These locals should get a plain local-variable name so the code follows the project's naming conventions. Behaviour must not change.

Two click handlers in AboutMeFragment do the same thing. Each creates an Intent for YoutubeVideoActivity, fills a new Bundle with the video id under the "youtube_id" key, and attaches it with putExtras. Then it starts the activity and calls overridePendingTransition with slide_in_right and slide_in_null. In both places the Bundle is a final local called `mBundle`. The `m` prefix marks instance fields, so the name suggests a field when it is only used within the lambda. Renaming it to `bundle` in both places fixes that.

I could pull the duplicated intent-building into a helper, since the two lambdas are nearly identical. That is a bigger change than a naming cleanup, though, so I'll only rename. The "youtube_id" key and the transition calls stay exactly as they are. I should check that neither lambda already uses a `bundle` variable that the new name would clash with. No test is needed beyond making sure it compiles; opening a video should still pass the id.